When a device query finishes, DeviceFacade builds a fresh main-looper Handler inline just to hop back to the UI thread. This is the only place in the class that handles thread switching on its own. Main-thread dispatch should go through the project's shared threading utility, like the rest of the codebase, so behaviour stays consistent and the Android Handler/Looper imports can go.

Right now `connect` sets `querying = true`, sends a CONNECTING status, and calls `DeviceInfoQuery.requireDevice`. The callback wraps its work in `new Handler(Looper.getMainLooper()).post(...)`. That work must stay on the main thread because, as the comment says, the hub and the cameras it makes each hold a Handler. So the requirement itself is fine. What bothers me is that this is a one-off, hand-rolled dispatch with a new Handler allocated on every response, while the base toolkit already has `TGThreadPool.executeOnUiThread`.

I'll swap the inline Handler post for that call and drop the `android.os.Handler` and `Looper` imports. The lambda body stays exactly the same: it resets `querying`, and on failure logs and reports. I still need to check how `executeOnUiThread` behaves when it is already on the main thread. If it runs the work immediately instead of posting it, the ordering could change when `requireDevice` calls back synchronously on the UI thread. In practice this probably doesn't matter, because the body only starts work after the flag is reset. A test should confirm that the callback body runs on the main looper, both for a response from a background thread and for one from the main thread.